The wallet-creation listener classes name things inconsistently. The constructor parameter and the local copy in onViewAction are called case_index, and the holder local is bankcardviewholder. The field beside them is already caseIndex. Rename these in BankCardActionListener, and likewise in the sibling fragment listeners and observer, to match the Java camelCase style of the fields. This is for readability only, with no change in behaviour.

Right now BankCardActionListener stores its constructor argument case_index into the caseIndex field. In onViewAction it copies caseIndex and holder into locals named case_index and bankcardviewholder, then switches on the local. Index 0 calls WalletsCreationBankCardViewHolder.forwardSelectCurrency. Every other value falls to default and calls forwardCreateWalletMasterPass, not just 1. The snake_case and run-together names clash with the camelCase fields and make the code harder to scan.

I'll rename the parameter and locals to caseIndex and holder. Each then shadows the field of the same name, but the assignments keep the explicit this. prefix, so they stay unambiguous. I'm keeping the local copies rather than switching on the fields directly, so the structure stays exactly the same and the only change is the names. The switch logic, the default branch and the forwarding calls all stay as they are.

The same rename applies to the fragment listeners one through four and to FragmentObserver. Those keep their existing casts, so any ClassCastException behaviour is unchanged. No test should need to change. An existing dispatch test, if there is one, should still show that index 0 goes to one handler and every other index goes to the default handler.